SaveSearchAction, the action that saves the current issue search, declares its fields, constructor parameters and locals with short, unclear type names rather than the Compose runtime and Kotlin types they really are. Its failure test uses an unclear type too. This makes the class hard to read, and harder to review for whether a save failed or succeeded. I want it to name the real state and result types, with saving behaviour unchanged. That includes the confirmation toast and the onSaved callback on success.

SaveSearchAction holds an IssueQuery, two state holders for the owner and the repository, a Context, an onSaved callback and a variant number. Its invoke() runs one of two branches, case 0 and default, which the code's own comment calls identical. Each branch reads the owner and repo values, asks HomePrefs to add the search and catches any Throwable into an error result. It then checks whether that result is a failure before showing a toast and calling onSaved. Right now the state fields are typed g2.e1_2, the local is typed g2.t2_2, and the failure check is instanceof zb.l_2. None of these names says what it is, though the parameter names (mutableState) and the getValue() calls show these are Compose mutable state and a Kotlin Result failure.

I'll spell them out as androidx.compose.runtime.MutableState for the fields and constructor parameters, and androidx.compose.runtime.State for the local read. Assigning a MutableState field to a State local works because MutableState extends State. The failure check becomes instanceof kotlin.Result.Failure. I'm not touching the branch logic or the error-wrapping helper td.j_2.d in this pass. The other classes being cleaned up alongside, such as CapturedAction, ApprovalSetupContent and IssueSearchScreen, get the same treatment. Every caller that builds SaveSearchAction must now pass MutableState, so the construction sites need a look.

The real risk is the failure test. If kotlin.Result.Failure is not the runtime type the wrapped error actually produces, every failure would be read as success and cast to SavedSearch. A test should drive both variants. With no one signed in, the failure path must run and onSaved must not be called. A successful add must show the confirmation toast and call onSaved exactly once.